The device stats helpers are hard to read and hard to call by name. The memory getter has an unclear numbered name that says nothing about what it returns. Locals inside the stats code carry misleading names, such as a Hungarian-style field prefix on a local and a "Long" suffix on an MB count. Please give the memory getter a descriptive name, update its callers, and tidy the locals. Returned values and units must stay exactly the same, so that the stats readers and the periodic refresh keep working.

At present getStorageInfo builds a StatFs on the primary external storage directory and holds it in a local called mSFsInt. The "m" prefix suggests a field, which it is not. The method computes total and available bytes as long products with the block size, puts a StorageInfo in a separately declared local, and then returns that local. getMemoryInfo2 fills an ActivityManager.MemoryInfo. It divides totalMem and availMem by 1048576 to get whole MB and rounds the available percentage. It returns a MemoryUsage built from the total, the available MB (held in availableLong), and 100 minus that percent.

None of the arithmetic is wrong. The trouble is only the naming and the extra steps. I plan to rename the StatFs local to statFs and availableLong to availableRam. I will also return the new StorageInfo directly instead of parking it in a temp. I considered keeping getMemoryInfo2 and adding a well-named wrapper, but one name is clearer than two. I rename it to getMemoryUsage, matching the MemoryUsage type it returns. The math must stay byte-for-byte the same: long multiplication to avoid int overflow on large volumes, truncating division to MB, and Math.round on the percent.

The rename breaks callers. MyApp calls the method once at startup and again inside the five-second refresh runnable, and both calls need updating. Other callers probably exist elsewhere and a project-wide search should catch them. While I am at it, I will clean similar odd names in neighbouring helpers. A test should check that getMemoryUsage returns the same total, available and used-percent values as before for a given MemoryInfo, and that storage totals still equal block count times block size.